The jump smash's outer shockwave rings should hit everything they cover, including mobs far beyond the wielder's own hitbox. The rings must never harm the wielder. Without both, the smash's advertised area is wrong and it could kill the player using it.

The jump smash already damages the struck target and nearby entities with falling scales: 0.94 of the 999999 × 5 base for the target at distance 2 and 0.82 for the one at distance 9, which dies. I suspect the search for ring victims uses a box sized around the wielder that is too small for the outermost ring. If so, a mob 31 blocks out never gets the 0.40 share that ring 10 should deal. The fix I want is to size the search by the largest ring's reach rather than the wielder's box. That needs checking against how the rings are laid out, so nothing that ring 10 covers falls outside the query.

A wider query also brings the wielder into the candidate set more plainly, so they need an explicit exclusion. At this damage a single stray hit would be fatal. In the existing jump-smash test I'll add a third player at (31, 0) and assert they take 999999 × 5 × 0.40 within 1. I'll also assert the wielder is still alive after the smash.